The hold-mail web bridge class is hard to read. Its JavaScript-facing methods take parameters with vague or misleading names: `showModal` has `identifier1`, `identifier2` and `identifier3`, `removeHoldMail` calls a plain confirmation number a "HoldMailObject", and one JSON helper's parameter refers to "Sam". There are also throwaway temporaries that only copy an encoded value into a final local, and a local named `cpr` in the reminder path. Please clean this up so each name says what the value actually is. Behaviour, callback flow and the JavaScript-visible method signatures must stay exactly the same.

Right now the activity-result handler in this interface builds a result string in two branches, the address branch and the reminder branch for request code 20. In each it calls `encodeDataToBase64`, stores the result in one local, then copies that into `finalResultJson` so the anonymous `Runnable` passed to `mWebView.post` can capture it. The hold-mail listing method does the same. The extra local adds nothing. The final variable can take the encoded value directly, and the `Runnable` still captures a final local.

In the reminder branch the deserialized `HoldMailDbObject` is called `cpr`. That name seems borrowed from the address branch, where `cpr.getAddress()` is used, and its meaning is unclear here. I'll rename the reminder one to `holdMail`, since its `hasAlarm` and `alarmDateTime` fields are what get read. I'll leave the address branch's `cpr` alone; in that branch I only drop the temporary. The combined declaration `String resultData, base64EncodedReminderResult;` shrinks to just `resultData`.

The JavaScript-exposed methods need the most care. Renaming Java parameters on `@JavascriptInterface` methods is invisible to the web side. The bridge matches calls by method name and argument count, not by parameter names. So `addHoldMail(holdMailData, ...)`, `removeHoldMail(confirmationNumber, ...)` and `showModal(modal, address, confirmationNumber, beginDate, ...)` keep the same order and arity. I must not reorder anything. In `showModal`, the three identifiers already map in order onto `modalAddress`, `modalConfirmationNumber` and `modalBeginDate`, and the new names follow that mapping exactly. For `removeHoldMail`, the value goes straight to `sodb.deleteHoldMail`. Judging by the helper that pulls a confirmation number out of a hold-mail string, it is probably a confirmation number, though I should check what the web page actually sends before committing to that name. If it turns out to be a JSON blob, `confirmationNumber` would mislead just as badly as the old name did.

I'm deliberately not extracting a shared helper for the repeated post-to-webview pattern, and I'm not restructuring the `for (int i = 0; i < 1; i++)` loop in `pullConfirmationNumberFromHoldMailString`. Both invite cleanup, but they change control flow, and this pass should stay purely a renaming. In that helper I only rename the `simpleSamObject` parameter to `simpleHoldMailObject`, along with its single use in the `JSONObject` constructor.

For edge cases, the null check on `REMINDER_EXTRA_RESPONSE_OBJECT` and the delete-reminder JSON stay untouched. The `SimpleDateFormat` pattern and the `Locale.US` formatting are unchanged. Nothing else in the project should reference these parameter or local names, because they are method-scoped. The only external contract is the method signatures, and those keep their types and order. The cleanup also has to cover every use of each renamed local in the reminder branch, both the `hasAlarm` check and the format call, so it still compiles.

A test should pin down the observable behaviour. The first check is that `showModal("REMINDER", a, b, c, ...)` still sets address, confirmation number and begin date from positions two, three and four. `removeHoldMail` should still pass its first argument to `deleteHoldMail`, and `addHoldMail` should still build the object from its first argument. Finally, the base64 payload posted back for request code 20 should be the same with and without an alarm, including the delete case when the extra is missing.